Our DTOs, including CreditCardDetails, mark their JSON field names with an annotation imported from an unclear package, `v8.c_2`. Nobody can tell what that name does. The models should use Gson's standard field-name annotation so the JSON mapping is obvious and maintainable. Every serialized name should stay exactly as it is today.

Right now CreditCardDetails tags each of its six properties (cardNumber, cardOwnerName, cardOwnerSurname, cvv, expireMonth, expireYear) with `@c_2("…")` from `v8.c_2`. The strings already match the property names. The problem is not behaviour but readability: `c_2` says nothing about its purpose. The same pattern runs through many other models, such as CreditCard, CreditCard2, LoyaltyHeader and BaseKeyValueInfoType, so this is a project-wide swap to `com.google.gson.annotations.SerializedName`. I keep every string literal and constant argument unchanged. I also keep use-site targets like `@field:` in VerifyPasswordRequest.

The main risk is the wire format. I can only replace the annotation if whatever serializes these classes actually reads `SerializedName`. Probably it is Gson, but I still need to check how `c_2` is wired into the serializer setup, and any keep rules that mention it. Otherwise the fields might fall back to property names, or break outright in minified builds. A round-trip test should pin this down: serialize a CreditCardDetails, deserialize it back, and assert the exact JSON keys.